The inspection service client has no way to save an inspection's answers and photos. Completed or in-progress inspections therefore cannot be sent back to the server the way the legacy service did. Saving needs to work so that inspectors' work reaches the backend.

Today InspectionApi2 can start an ad-hoc inspection and page through completed inspections. It has no call that writes an inspection back. Meanwhile the saving path, which CaseDispatcher 26 per the comment, still expects a PUT to "inspections" that takes the inspection DTO and returns the saved one. I am adding that as a Retrofit PUT with a GeoInspectionDto body that returns a Single<GeoInspectionDto>. That matches the interface's existing Single style, so the caller can chain it like startAdHocInspection. Its path "inspections" has no leading slash, unlike the other endpoints. Retrofit resolves that against the base URL's path, so it is worth checking that the base URL is set up for that.

Photo blobs upload through BlobUploadApi, which is changing at the same time. Whoever calls the new method probably still has to map the returned DTO back into the stored inspection row. A test should check that the request is a PUT to inspections with the JSON body, and that the response decodes into GeoInspectionDto.